On phones with a status bar or cutout at the top, the VAST player's close, skip and countdown-close controls shift sideways instead of down, so they can sit under the system bar. The HTML companion also seems to get the wrong screen geometry. Both should be correct.

`applyWindowInsets` in `BaseAdActivity` calls `applyTopInset(bars.top)` only when the top inset is positive. Our override currently passes that value to `applyEndMargin` for `close`, `skipVideo` and `countdownClose`. So a top inset becomes an end margin. In landscape, with both end and top insets, the top value probably also overwrites whatever `applyEndInset` set. The base class already has `applyTopMargin`, and that is the right helper. `resetInsets` runs before the hooks, so stale values are cleared first. A Robolectric test should dispatch insets with only a top value, then check that each of the three views has `topMargin` equal to it and `marginEnd` unchanged.

In the `webViewReady` observer we call `setSize("screen", 0, 0, widthPixels, heightPixels)`. An x, y, width, height rectangle reads like a position, not a size. I still need to check `mraidProperties()`'s signatures, but `setPosition` probably stores the rectangle as intended. A test should assert that the "screen" property holds 0, 0 and the display dimensions once the page has loaded.